The comparator in app.sync does not build because it still holds Play services' scope ordering. That covers the SCOPE_ORDER constant and kinds 17 and 18, which read a field c that the Scope class we build against does not have. Kinds 2, 22 and 23 were already moved to the library-only companion that stays out of the build. The scope kinds belong there too, so the comparator compiles without the Play services import. The comment should also state which kinds are library-only.

SortComparator imports com.google.android.gms.common.api.Scope. It defines SCOPE_ORDER as new SortComparator(17), and in compare() kinds 17 and 18 cast both arguments to Scope and compare their c fields. The Scope the app builds against has no field c, so this file fails to compile. That failure takes down every other kind the app does use, from HistoryItem timestamps to ClickTarget sort keys. The comment in compare() already names 17 and 18 as a pair with identical bodies, and it names 2, 22 and 23 as library kinds kept in SortComparator_Libraries.

I will follow the pattern that already exists rather than patch Scope or add a reflective lookup. The SCOPE_ORDER constant and both case bodies go unchanged into SortComparator_Libraries, together with the Scope import, and the file header there lists 17 and 18 with the reason. In SortComparator I remove the import, the constant and the two cases. I rewrite the comment so 5 and 6 remain the example of shared bodies and 17 and 18 join the library list. Nothing is renumbered, so PAGE_ORDER and the other kinds keep their numbers.

As an edge case, a SortComparator built with 17 or 18 now reaches whatever the switch's fallback does. I still need to check that nothing in the app builds those kinds or references SortComparator.SCOPE_ORDER. A test should show the class compiles without Play services and that the remaining kinds, such as 0, 16 and 19, still order their items as before.